When an episode ends and the next one is offered with a countdown, leaving the app does not stop that countdown. The next episode can start while the player is in the background. The countdown should hold while the app is away and carry on once the user returns, so nothing plays unseen.

Today upNextTimer is a countdown that starts when the end of an episode is reached and the next-play layout appears. onPause removes the progress callbacks, saves the resume position and pauses the player, but it leaves the timer running. When the timer finishes in the background it probably switches to the next key. onPause should cancel the timer whenever one exists, and onResume should start it again. I am resuming rather than recreating it because the timer object already knows where it leads. A CountDownTimer restarted with start() begins from its full duration, which means a fresh countdown once the user is back. That is acceptable.

The risk is onResume restarting a stale timer. When the user picks the next episode, or the countdown finishes, the code cancels the timer but keeps the reference. So at that point I also null upNextTimer, so a later resume does not bring the countdown back. The test should pause and stop the screen, idle the main looper for 20 seconds, and check that episode one is still playing. After restart and resume, it should check that episode two starts from its beginning.